The photo editor screen runs on an in-house drawing toolkit: a home-grown paint, a processing-state type for the selected mode, and a transform state. The rest of the screen is moving to the burhanrashid52 PhotoEditor library, and the view model has to move with it. Otherwise the activity and the toolbar labelling cannot share one idea of the current shape. The editor should start on the brush at full opacity. Choosing a shape should update both the observed state and the paint used for drawing. Adjust and filter updates must keep whichever filter is currently selected.

Today `PhotoEditorViewModel` holds `drawPaint` as an `EditorTool` with alpha 255 and `transformState` as a `TransformState`. It exposes `shapeState` as a flow of `ProcessingState` that starts at `Idle`, and `setShape` pushes a `ProcessingState` into both the flow and the paint. Once the editor is backed by the library's `PhotoEditor`, those types no longer match anything it accepts. So I am swapping them for the library's own: `ShapeBuilder().withShapeOpacity(255)` for the paint, `TextStyleBuilder` for the text and transform styling, and `ShapeType` for the selected shape. I keep the property names `drawPaint`, `transformState` and `shapeState` so callers only see a type change. `setShape` still writes the flow and then the builder together, now through `withShapeType`, so what is observed is what gets drawn.

`EditProperties` is a plain Java class. Kotlin cannot give named arguments to its constructor or `copy`, and its mask-based default constructor does not act as Kotlin defaults. So I construct it with `emptyList()`, `emptyList()` and `null`, and I call `copy` positionally. The trap there is `selectingFilter`. It has to be passed on from `_editorState.value`, or an adjust or filter refresh would quietly drop the current selection.

The initial shape moves from `Idle` to `ShapeType.Brush`, the nearest match to a neutral drawing mode. The label helper maps `Brush` to the second button, which probably mirrors the old `Idle` case. The activity, the label helper and anything else still importing `ProcessingState` or `EditorTool` have to move in the same step, and the remaining callers still need a look. A test should check four things: a fresh view model has empty adjust and filter lists with no selected filter, `shapeState` starts at `Brush`, an update keeps a previously selected filter, and `setShape(ShapeType.Oval)` changes both the flow and the builder's shape type.